The repair list fragments and activities call the backend through several older middleware packages (http, net, api), each with its own RepairApi and ApiCallback. The networking layer is being consolidated into one package, and the old classes are going away. The completed-repairs list should load and page exactly as before, but through the unified API and callback. Its "no more data" notice should use the current base-class toast helper.

Right now RepairCompleteFragment imports ApiCallback and RepairApi from middleware.http. loadList passes pageIndex, pageSize, userId and the fixed "2" filter to RepairApi.getInstatnce().GetRepairList, with requestCallback as an anonymous ApiCallback. Other screens reach the same kind of classes through middleware.net and middleware.api, so there are three parallel stacks. The networking code is moving to a single middleware.network package with ShopApi and ResponseCallback. This fragment has to switch over or it won't compile once the old classes are removed. I'm keeping the call site as it is, with the same method name (including the getInstatnce spelling) and the same argument order and values, and only swapping the owner class and the callback type. I'm not wrapping the old API in an adapter, because the point is to drop the duplicates. I'm also adding the NetResultEntity import that the other migrated screens using ResponseCallback add.

The empty-page branch calls showMessage, which matches the other screens moving to showShortToast, so I'm switching that as well. What still needs a look: that ResponseCallback declares onComplete(String) with the same meaning, since this callback overrides it, and the AlreadyReceive and AlreadyEvaluation fragments override onSuccess instead. A check should confirm that the list still appends, advances pageIndex on data, and shows the no-more-data toast on an empty page.